Tapping a tab in a UI test does not move the pager to that tab's page, because a pager only scrolls while it is drawn. Tests currently work around this with a separate tab helper. Every tap that follows the screen should leave the screen actually showing what the user would see, so tests can use a plain tap for tabs as well.

Today the Screens helper has a `tab` method that calls `tap` and then draws the decor view into a freshly allocated ARGB_8888 bitmap for 60 frames, idling the main looper 16 ms between frames. The ordinary `tap` never draws anything, so a pager stays on its old page after a tab is tapped. That forces every test to know which taps hit tabs and to call `tab` for them. The cleaner fix is to draw the top screen inside AppRun's follow loop on each 250 ms idle step. Then the pager advances wherever a tap is followed, and `tab` can go.

Once it is gone, its Bitmap and Canvas imports in this file become unused and should be removed. ConciergeMyBookingsTest switches to `Screens.tap` for the cancelled-by-service-provider tab. Its check that "Not Interested." appears after tapping CB9002 should still pass, which confirms the pager reaches the right page. The drawing step has to handle an empty activity stack and a zero-sized decor view before any layout has happened. It should also reuse its bitmap unless the size changes.